Announcements for the selected product are never published to the notification sink while a ride is in progress. Users miss product notices. Whenever the ride reaches its ready state, or the product it shows changes, that product's announcements should be published once, with no repeats.

At the moment `ErrorStateFactory` is a Dagger factory that takes a `NotificationSink` provider and builds an `ErrorState` from it. I am moving the job of publishing announcements into a Kotlin feature class in `app.ride3` that plugs into the ride's `CompositeKnot<RideState>`. It watches for `RideState.Ready`, maps to the product's announcements, drops consecutive duplicates with `distinctUntilChanged`, and publishes them through `NotificationSink.publishAll`. For this factory the constructor argument stays the same, so the only change is what it produces: the import, the `Factory` type parameter, `newInstance` and `get()` all switch to `NotificationFeature`.

I am keeping the factory's class name and its single provider, because the code that builds it probably refers to it by that name. The other factories in `solrirex` and `app.ride3` get the same retargeting. Any module that still binds `ErrorState`, and any place the feature gets registered, still need a look. A test should check that `get()` returns a new `NotificationFeature` on each call, built with the sink from the provider. It should also check that the same announcements coming in twice in a row are published only once.